TripleStringParcelable serializes its three strings through a local helper, ParcelUtils2, that takes a magic 20293 header constant. The wanted outcome is that it writes through the standard Play Services SafeParcel writer, like the other parcelables, with the same field ids and the same header framing.

Today writeToParcel opens a header block with ParcelUtils2.beginHeader(dest, 20293). It writes firstValue, secondValue and thirdValue as string fields 1, 2 and 3, all with the null-allowed flag false, and then closes the block with endHeader. The sibling parcelables and the string creators are moving to SafeParcelWriter and SafeParcelReader. Keeping this class on ParcelUtils2 would leave a second framing path, with its own constant, next to the library one. So I switch to SafeParcelWriter.beginObjectHeader, which takes no magic number, then writeString, then finishObjectHeader. I don't write the wire format by hand, because the readers now go through SafeParcelReader.

The order stays as it is: the three writes and then the header close, with finishObjectHeader taking the position that beginObjectHeader returned. Field ids and the false flags do not change. I need the SafeParcelWriter import, and I should check which creator reads ids 1–3 for this class. A round-trip test should write three distinct strings, including null ones, read them back through that creator, and confirm each one lands in the right slot.